This binding for the new-edition tips dialog hard-codes raw numeric values for its layout and child view IDs. They only work while the generated resource numbers happen to match. Any change to resources can renumber them, and the dialog then fails to inflate or bind. The binding should follow the app's resources by name, so it keeps working when resources change, like the other bindings being cleaned up.

Today the inflate method calls the inflater with the literal 2131427423 for the layout. It then looks up four children by literal IDs in a fixed order: two buttons, the button LinearLayout and the message TextView. It breaks out of the missingId block at the first one that is null, so the exception can name that resource. The trouble is that these numbers are only a snapshot of the generated R class. Once resources are added or reordered, they point at the wrong layout or views, and nothing catches it at compile time. The fix is to refer to R.layout.dialog_tips_new_edition and R.id.b_cancel, b_confirm, ll_buttons and tv_content, which means importing com.welvevex.comic.R.

I keep the lookup order and the variable each ID is assigned to exactly as they are now. The stated point is that a swap would still compile but exchange the buttons. As it stands, confirmButton receives b_cancel and cancelButton receives b_confirm, and that naming is unclear and still needs a separate look. tv_content has the same numeric value here as in the chapter and avatar bindings, which fits a shared ID. Other bindings and views are getting the same treatment. A test should inflate the dialog and check that each field resolves to the intended view. It should also check that a layout missing a child reports that child's resource name.